The finish-order choice list adapter never receives its dependencies from the application's component, unlike the other parts of the app that do. Whatever it expects to be supplied stays unset, so the choice list cannot work reliably. It should be wired into the app's dependency graph as soon as it is created.

Right now FinishOrderChoiceAdapter is built through its @JvmOverloads constructor and only holds plain state such as items and neutralMode. Nothing asks the app component to fill its members, so anything it expects from the graph is probably left unset when rows bind. I will inject from an init block, calling TaxophoneApplication.getInstance().getAppComponent() with a method that injects this adapter. The init block runs for every overload of the constructor, so no caller can forget the step. The other options are to make each creator inject the adapter or to pass the dependencies through the constructor, and both would spread the wiring across call sites.

The component interface needs a matching inject method for this class. I still need to check that it is declared there, because this change depends on it. Kotlin runs initializers in declaration order, so any injected property must not be reset by an initializer that runs after this init block. A test should build the adapter in an app with the component set up, then check that its injected members are present and that binding a row does not fail.